WebLogic discovery leaves its JMX connector to the admin server open after it finishes, so connections pile up on the server. A compressed IPv6 host such as ::1 probably also does not come out bracketed in the t3 service URL. Both should be fixed.

Right now WLConnection's getConnection connects through JMXConnectorFactory into a local variable. It hands back only the MBeanServerConnection, so nobody can ever close the connector. Each discovery run against the stub WLAdminServer therefore leaves a live connection behind. I'll keep the connector in a field and add a close() method that closes it when it is non-null. Connecting stays lazy and the return contract doesn't change. The discovery code that owns the WLConnection then has to call close() once it is done, even when a step fails. That caller still needs a look. The MAS discovery side gets the same treatment in its own tests.

For the URL, a host like "::1" needs square brackets in the service URL. I suspect the current IPv6 detection misses the compressed form, so that needs checking.

The tests should pin two things. After a discovery that yields 10 targets, WLAdminServer.connectionIds() must be empty. And WLConnection("t3", "::1", "7001", …).getServiceURL() must equal the exact bracketed domainruntime URL.